The startup task classes emitted for the HTTP router steps spell out fully qualified names inline, such as io.quarkus.runtime.generated.Config.HttpBuildTimeConfig. That makes them hard to read and review. They should refer to types by simple names backed by imports, with no change in behaviour.

Right now deploy_0 in the preinitializeRouter task loads results[2] and results[3] from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, each written out in full. It does this even though the file already imports sibling types like HttpBuildTimeConfig and VertxHttpRecorder by simple name. The sibling tasks (openSocket, initializeRouter, finalizeRouter) have the same inconsistency with ArrayList, Filters.SimpleFilter, Handler and the SmallRyeHealth handlers. I want every referenced type to go through an import so the body reads uniformly.

For this file the work is to add an import of io.quarkus.runtime.generated.Config and write Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. One thing to check is a clash: Config must not collide with another simple name already imported here. The current imports have no Config, so this is fine, but the same check needs to happen in each sibling file, and nested types like Filters.SimpleFilter should be named through their outer class. The field reads, casts and slot indices stay identical. A test should pin down that the emitted source compiles and that the results array still holds the same config objects in the same slots.